API error types are compared as bare integers throughout the controllers and the network layer, with values like 301, 302, 303, 304, 404, 72, 81, 136 and -1 scattered in switch statements and if-checks. Each use needs a comment to explain what the number means, and nothing ties the same code to one meaning across files. I want every place that branches on an API error type to refer to it by a meaningful name from a single shared definition. Behaviour must stay exactly as it is: the same callbacks for the same error types, and the same errors swallowed.

In this controller, the encounters response handler switches on getErrorType(). It sends 301 to onDailyLimit, 302 to onNonVipLimit, 303 to onEmptyResults, and everything else to onUnknownError. The vote handler uses the same 301 and 302 cases, sends 304 to onDoubleVoteError, and deliberately swallows 404 with an empty case. The only hint at what these numbers mean is comments that restate them. Other controllers do the same thing with their own codes: verification uses 501–503, 72, 73, 81, 82 and 75, and GDPR reuses 81. RetrofitCallback and ApiErrorLocker test against -1 for "no error", and BaseController tests -3 and -6.

I'll point all of these at named constants on the ApiError class in the network api error package, so every comparison reads the same everywhere. I prefer compile-time int constants to an enum. The values come from getErrorType() as ints, Java switch cases need constant expressions, and an enum would force conversions at every call site and in the Kotlin ApiErrorLocker. Because the constants are plain ints, the switch statements keep compiling and dispatch exactly as before.

The edge cases are about not changing behaviour by accident. The vote handler still has no photos-limit case, so that code must keep falling to onUnknownError. The 404 photo-not-found case must stay an empty swallow and must not be dropped, because dropping it would route that error to the default branch. The comments get rewritten in terms of names rather than numbers. Some existing constant names are oddly spelled, such as the VERIFICATOIN_ prefix. I'll reference them as they are defined rather than rename them here, since that might touch other callers. Every file that gains a reference needs the ApiError import, and I should check that each constant's value matches the literal it replaces.

A test for this class should feed each error type into both handlers and pin the resulting callback. In the encounters handler the limit types map to their dedicated methods and anything else goes to unknown. In the vote handler photos-limit goes to unknown, double vote goes to its method, and photo-not-found produces no callback at all.